On the "my attention" (follow list) screen, a slow answer from an earlier page-1 load can arrive after a newer page-1 load has already started. Such loads come from a pull-to-refresh or from a reload after a follow change or a return to the screen. When the old answer lands, it is applied as if it were current. The list can then show stale rows, or the paging and spinner state can be thrown off. Both list modes of the screen are affected. Only the answer to the most recent load from page 1 should affect the list. Answers to earlier loads should be ignored.

Datalist already captures the page it asks for in a final local. That way an answer is matched to the page it was requested for, not to whatever this.page has become by the time it arrives. The onFailure handlers use that local to give back a later page only when the current page still equals it. What the code lacks is any way to tell that a whole list has been replaced. Two page-1 requests in flight look identical. Whichever answers last wins, and an older request's answer can overwrite the newer list or reset refresh state out of order. A later-page answer that belongs to the old list can also be appended onto the new one.

I plan to keep a counter field, reload, in the activity and bump it on every load that starts at page 1. Loads for later pages capture the counter's current value without bumping it. Each callback then compares its captured value with the field and returns early if they differ. This drops stale page-1 answers along with any load-more answers from the replaced list, while load-more requests of the current list still pass.

Cancelling the old Call would be an alternative, but it would need the calls kept in fields for both branches. A token check is simpler and matches what I am doing in SearchActivity, GoodsListActivity and the other list screens. All four callbacks must get the check: onResponse and onFailure in both the type == 1 branch and the other branch. Otherwise a stale failure would still stop the spinner or decrement page.

One edge case is that a dropped stale failure no longer calls setRefreshing(false). That is fine because the newer load's callback will handle it. A test should start two page-1 loads, answer them out of order, and check that only the second answer's rows are shown. It should also check that a later-page failure from the replaced list leaves page alone.